SerializableUtcOffset and SerializableTimeZone still depend on the desugared j$.time types and build their own fresh copies of the kotlinx-datetime companion objects. Both should use plain java.time and share kotlinx-datetime's single companion instance, so offsets and zones behave consistently and can be serialized as ISO strings.

Today SerializableUtcOffset imports ZoneOffset from j$.time and declares Companion as a new UtcOffset$Companion. Its static initializer starts from ZoneOffset.UTC. SerializableTimeZone does the same with ZoneId, ZoneOffset and TimeZone$Companion. Calling new on a companion class makes a second companion object beside the real one. Anything that relies on kotlinx-datetime's companion holding a single identity, or on its state, probably sees a different object here. The j$ prefix ties the classes to a desugared library. The new serializers work on java.time types, and that does not fit together with it. So I switch the imports to java.time and make Companion point at UtcOffset.Companion and TimeZone.Companion instead of building copies.

The two classes move together. SerializableTimeZoneSerializer returns an EmbedComponent around a SerializableUtcOffset whenever the parsed ZoneId is a ZoneOffset, so both sides have to agree on java.time. The static blocks that read ZoneOffset.UTC probably still work, but their bodies need a look. Tests should check several things: "Z" and "+01:00" round-trip through the offset serializer; a region id such as "Europe/Amsterdam" comes back as a plain SerializableTimeZone; an offset id comes back as EmbedComponent; and Companion is the same instance as kotlinx-datetime's own companion.